The multi-SIM caller reaches the "phone_msim" telephony service through types and a factory whose single-letter names say nothing about what they are. That makes the code hard to read and maintain. It should use the proper multi-SIM telephony interface in the msim package and its standard binder conversion, and behave exactly as before.

Right now the telephonyExtend field in MSimAltCaller is typed as com.android.internal.telephony.a.a. loadMsimTelephony fills it by passing the "phone_msim" binder from ServiceManagerProxy to a.b.a. A successful lookup is cached. A failure is caught as Throwable, logged with the tag, and leaves the field null, so the next call retries. I keep that lazy caching and the retry-on-failure exactly as they are. I only move the field type, the return type and the conversion to the msim-package ITelephonyMSim and its Stub.asInterface.

The project has two distinct multi-SIM interfaces. One lives in the msim subpackage, used here and in BluetoothCaller and IccCardProvider. The other is in the top-level telephony package, used by MSimCaller, MSimSubCaller and others. I keep them separate rather than folding them into one type, since their method sets probably differ.

The calls this class makes on telephonyExtend still need a look, to confirm they match the method names on the renamed interface. A test should check two things. When the service is missing, the loader returns null and tries again on the next call. When the service is present, the first instance is cached and reused.